GlobalBisCache no longer builds against the current account-listener and app-info interfaces. The logout callback it overrides and the version-code getter it calls have changed. It needs to compile again and keep wiping disk and memory entries on logout.

GlobalBisCache registers an anonymous account listener. It overrides an empty onLogout and a logout(source: String?) that launches a coroutine to clear both the disk repo and memory. When it builds an entry it stamps versionCode from AppInfoService through getUpdateVersionCode(), falling back to 0. The listener interface probably now declares the source-carrying callback as onLogoutWithSource. AppInfoService probably now exposes updateVersionCode as a Kotlin property. If so, the old override no longer overrides anything and the getter call no longer resolves. Other callers, such as ProfileServiceImpl, are being moved to renamed APIs in the same way.

The fix is a rename only. I keep the coroutine body and the null-safe fallback to 0. I avoid moving the wipe into onLogout, because that would change which event clears the cache. A test should confirm that onLogoutWithSource still empties memory and disk, and that a missing AppInfoService still gives versionCode 0.